When a user deletes a shipping address from the store's address list, the order-confirmation page keeps remembering it. If that address was the one picked for the order, the page still shows it when the user returns, and it can be submitted with the order. After a successful delete, the order page should instead fall back to its "add an address" state.

Today the edit-address screen's request helper shows the server message and, if Utils.checkData accepts the response, simply calls finish(). That is fine for add and edit. For delete it leaves two things untouched. One is the address stored in preferences under "saveAddress_info", which the order page reads back. The other is the static shipping address held by YShopSureOrderActivity. So an order page that is paused in the back stack resumes with an address that no longer exists. I want the delete branch, recognised by the url being UrlControl.YXADDRESSDEL, to check whether the saved address has the same id as addressBean. If it does, I clear both the preference (saveAddressData with null) and the static bean.

I compare ids rather than clearing unconditionally. Deleting some other address should not wipe a valid choice. I also guard against a null stored address. The clearing runs only on success, so a failed delete keeps everything as it was. I still need to confirm that saveAddressData accepts null cleanly. A test should set up an order page showing an address, pause it, and delete that same address through the store's address list. On resume, rl_add_address should be visible and rl_add_address2 gone.